The group-buy deal detail screen no longer matches the APIs it calls. Its calls to the share preview, the error-state reload, the store section, the review list screen, the report target, the merchant-service launcher and the teen-mode dialog use names and parameter labels that the current components do not accept, so the feature does not build. The screen should call each of these with their current signatures. Share, reload, reviews, reporting, contacting the merchant and the teen-mode prompt should keep working as before, so the group-buy module compiles again and users can reach these actions.

The deal detail screen calls several APIs whose signatures have moved underneath it. When the user taps share, it shows the local loading sheet, launches a coroutine that calls `sharePreview(screen = this)`, and clears `showShareSheetLocal` in a `finally` block. The error view's retry is bound to `screenModel::reload`. The store block renders `StoreSection`. Both review entry points push `GroupBuyReviewListScreen` with a `tags` argument. Reporting builds `ReportTarget.GroupBuyDeal(dealId, targetTitle)`. Contacting the merchant passes `sourceType`/`sourceId`, and the teen-mode dialog gets `scene`. None of these labels match the current components, so the fix is to bring every call site in line.

I don't want to add compatibility overloads or aliases with the old names. That would keep two vocabularies alive. The other group-buy screens are being moved to the same current names: the refund and order list screens now call `openGroupBuyMerchantService` with `refType`/`refId`, and `TeenModeBlockDialog` takes `action`. It is better to update the callers. For share, I'll fetch the payload through the shared helper that takes a business type and an id, using `GroupBuySharePayload.BUSINESS_TYPE_DEAL` and the route `dealId`. That needs a new import. This drops the screen-specific preview call, and deal share data then comes from the same path as other business types. I'll keep the try/finally, so the loading sheet still closes if the fetch throws.

Some edge cases need care. The report target still falls back to the route `dealId` when `data.deal.id` is blank, and only the labels become `targetId` and `title`. The merchant-service call keeps its store fallback, the first store's id or else `data.deal.storeId`, and only renames the reference arguments, with `refType = "deal"` and `refId = serviceId`. The reload now points at `screenModel::load`, so I should check that this method fully resets the error state the way the old one did. `DealStoreSection` keeps the same arguments: stores, default store and store deals. I should check that its remaining parameters still line up. Both review pushes pass `filterTags = data.reviewSummary.tags`, so the two entry points stay the same.

The sibling screens move to the same current APIs. Other callers of the share fetch, the store section, the review list screen and the report target probably need the same updates, and I'll search for them.

For tests, a compile of the group-buy module is the first gate. After that, I want to pin down a few behaviours. Tapping share should request a deal-type payload for the current `dealId`, and the loading flag should clear whether the call succeeds or fails. Retry from the error view should trigger a load. The report should carry the route id when the deal id is blank. The merchant-service launch should pass "deal" as the reference type along with the service id.